The levels screen's view model is hard to read because many names don't say what they hold. The event channel is called `events2`. The price-text builder is named as if it returned a cache key. The topic score is called `totalNumberOfLevelIdQuestions`. Both list item types carry the level number under unrelated names (`levelCardPosition`, `progressAsInt`). The callback the fragment fires when game data fails to load is named `onStart`. The names should match their meaning here, in the fragment and in the adapter listener, so the code can be followed without tracing it. Behaviour must not change.

The view model exposes one-shot UI events through a private `Channel` named `_events2`, read as `events2` via `receiveAsFlow`. Every send goes through `sendChannelAfterDelay` with that channel. These include navigation to questions, the unlock dialog, `InitGameData`, the retry dialog, `AfterInit`, `PurchaseLockedLevel` and `UpdatePremiumInRecycler`. The "2" suffix suggests an older or second channel that no longer matters, and it tells a reader nothing. I'll call it `_uiEvents`/`uiEvents`, since it carries `UiEvent`. The fragment's collector has to switch to `levelsViewModel.uiEvents`.

`getUnlockCacheKey` builds the display price for `EIabProduct.OPEN_LOCKED_LEVEL`. It formats the stored amount with `formatFloat2` and appends the currency with no separator. Nothing is cached. In `onLockedLevelClicked` the result is stored in `cacheKey` and then copied into `price`, which only adds confusion. I'll rename the function to `getUnlockPrice`, call it directly into `price`, and rename its local from `productId` to `product`, because it holds the enum entry, not an id. The string it returns is unchanged.

In `init`, the value from `levelDao.getTopicScore` (null treated as 0) is named `totalNumberOfLevelIdQuestions`. That sounds like a question count, but it is a score. It feeds `isLevelMcUnlocked` and is subtracted from `getScoreToUnlock` to get the remaining gap. `topicScore` says what it is. The `itemsList` alias of `levels` adds nothing, so I'll loop over `levels` directly. `LevelMcOpenItem` stores `levelModel.levelNum` as `levelCardPosition`, and `LevelMcLockItem` stores the same number as `progressAsInt`. The second name is actively misleading next to a progress text field. Both become `levelNum`. Those item classes are defined elsewhere and still need their property renames. The adapter has to read `item.levelNum` for the title.

The fragment calls `onStart()` when the game session flow reports `ViewState.Finished`, and `onInitGameDataSuccess` on `Idle`. The name `onStart` collides with lifecycle vocabulary and hides its role as the failure counterpart to the success callback. I'll rename it `onInitGameDataFailure`. Its body stays empty, because this work is only about naming. I'm also renaming the adapter's `LevelItemListener` methods to match what triggers them. `onLevelInfoClick` becomes `onLevelClick` for the open-card tap when not premium. `onLevelRetry` becomes `onLockedLevelClick` for the lock card. The fragment overrides follow, still delegating to `onLevelClicked` and `onLockedLevelClicked`. Stale comments mentioning `ItemsLoaded` should now say `AfterInit`.

I'm choosing pure renames rather than restructuring the loop, for example by computing `totalNumberOfQuestions` up front instead of relying on level 1. A structural change would alter behaviour for lists where level 1 isn't first, and this change shouldn't. Nothing else in the control flow moves. The `selectedLevel?.let` guard and the `levelModel?.let` in the retry-confirm path still emit nothing when null.

A test should confirm that behaviour is identical under the new names. The unlock dialog's `price` should equal the formatted amount followed directly by the currency. Lock items should carry `getScoreToUnlock(total) - topicScore`, with a null topic score treated as 0. Both item types should expose the right `levelNum`. The footer should still be appended and `AfterInit` emitted with the full list. A tap on a lock card should reach `onLockedLevelClicked`, and a non-premium tap on an open card should reach `onLevelClicked`.